Text in the UI is drawn by calls to g0.k1_2.b. That name tells a reader nothing and is hard to search for. The text card in this file has an action label, a title and a message, and other screens draw many more labels the same way. All of these call sites should use the readable text composable, material.TextKt.Text, so the code is clearer to read and maintain. The arguments and what appears on screen must stay exactly the same.

Right now the text card builds two lambdas. The button label lambda draws the action string in palette.accentPrimary with the mask 131066. The column lambda draws the title with typography.h and mask 65534, then the message in palette.textSecondary with typography.k and mask 65530, and after that calls g0.H_2.j for the button. All three text calls go through g0.k1_2.b. The cause is only naming: the callee is opaque. I'm switching the callee to TextKt.Text from the material package and keeping every argument as it is. That covers the string, the modifier slot, the color, the null/zero defaults, the style, the composer and the trailing defaults mask. Recomputing or tidying the masks would be wrong. They encode which parameters are filled, and a comment elsewhere says to copy them from a matching case.

The same swap applies across the other screens: ScreenContentLambda, SharedComposables.TextLabel, GroupDetailScreens, ArchivedGroupsToggle and NewestPillOrRemovalLabel. In files that imported g0.k1_2 directly, that import goes. This file used the fully qualified name, so it only gains the material.TextKt import. I still need to confirm that TextKt.Text has exactly the same parameter list and order as k1_2.b, and that any remaining callers are found and changed. A test should render the card and check that the title, message and action label appear with the same colors and styles as before, and that tapping the button still calls onAction.